The listener and task classes that ControlFragment wires up have names that don't match their jobs. The input spinner's listener is called a renderer spinner listener, and the headphones/surround dialog's OK handler is called a renderer select listener. Rename these and their helper tasks so the names say what they do and the code is easier to follow.

In ControlFragment, the input spinner gets a RendererSpinnerListener. That listener starts a SeekTask, which sends a new preset or input value on a background thread, and it skips the send when the target level already matches. The surround/headphones dialog's positive button gets a RendererSelectDialogListener. Nothing in these names points to inputs, headphones or loading a setting. "Seek" and "Tune" sound like playback or radio, so a reader is misled. TuneRunnable, started by PresetPickListener, has the same problem.

I'm doing a pure rename, with no change in behaviour: InputSpinnerListener, InputSelectTask, HeadphonesDialogListener and LoadSettingRunnable. Every reference has to follow. That means the two wiring sites here, the SeekTask start in RendererSpinnerListener, RendererUpdateTask's field and constructor, and PresetPickListener's thread start. I should search the project for any remaining uses of the old names. Because nothing changes at runtime, compiling cleanly is the main check. A test could still confirm that the spinner selection sends a command only when the level differs, and that the dialog OK still submits the checked position.